On the card activation screen, tapping "send code" leaves the button enabled, so users can fire off repeated verification code requests. The button should go inactive while a request is in progress and become usable again if the request fails. Separately, the "no phone required, multiple courses" activation case is not recognised, so those activations fail to pick the right input values.

In the click handler, once the phone number passes validation, the code sets `tvSendCode.setEnabled(true)` before calling `getAuthCode(phone)`. That looks like a typo: the button is already enabled, so nothing stops repeated taps. It should be `setEnabled(false)`. Disabling it means I must re-enable it on failure paths in the auth-code result handling: the `default` branch that shows `CustDialogActivity.showAlertDialog` and returns, and the network-unavailable branch that toasts `net_not_use`. The success path probably drives a countdown that re-enables the button later. I still need to check that, or the button could stay disabled for good.

In the activation parameter logic, the branch commented "no phone, single course" checks `isphonecheck "1"` with `isonlyone "0"`. Since `isonlyone "1"` means multi-course in the branch above, the branch I'm editing should match `"1"/"1"` (no phone, multiple courses). I'll check that the single-course case is handled elsewhere. A test should cover button state on failure and each flag combination.